The camera wrapper's accessors for its parameter set are named "option" (getoption/setoption), but what they read and store are the camera's parameters, the same set that commitparameters writes back. The names should say "parameters" so the API reads consistently and callers aren't misled.

Right now, when the camera opens successfully, main copies the parameter set into the wrapper with _setoption(_getoption()). _getoption returns _nativecam.getParameters(). _setoption casts its argument to Camera.Parameters and stores it in _parameters, which the setters then change and _commitparameters writes back. The comment on these methods already calls this "the parameter set", so "option" is just a misleading name and not a separate concept. I'm renaming the pair to _getparameters and _setparameters, and the setter's argument to _value, rather than adding aliases. Aliases would leave two names for one thing. The bodies stay the same.

With a rename, every caller has to move in the same step. The open-success path in main is one of them. Other modules may still call the old names, so I need to search the project for them, or the build will break. A test only needs to confirm the behavior is unchanged: after a successful open, _parameters holds the camera's current parameters before the brightness and control settings are restored.